The Base64 class still builds its alphabets through the project's own ByteStringHolder and ByteStrings helpers. It should use the real okio ByteString instead, so that there is a single byte-string implementation and fewer local shims to maintain.

Today the static initializer of Base64 reads ByteStringHolder.INSTANCE so that the holder's class is initialized first. It then fills standardAlphabet by reading the data field of ByteStrings.encodeUtf8 on the standard alphabet string. It also encodes the URL-safe alphabet and drops the result. These local classes copy okio's ByteString, and other code in the project is moving from the library types to local aliases. I want Base64 to depend on okio directly: it will read ByteString.Companion to keep the class-initialization step, call ByteString.encodeUtf8, and take the bytes with toByteArray().

toByteArray() returns a copy, not the backing array that the data field gives. For a static table built once, that is fine, and it avoids relying on okio internals. The URL-safe encoding stays as a call whose result is thrown away, so initialization behaves as before. Once nothing else uses ByteStringHolder and ByteStrings, they can probably go, but their other callers still need a check. A test should confirm that standardAlphabet holds 64 bytes in the same order as before, starting with 'A' and ending with '/'.